On devices with more than 2 GB of free memory, the reported available system memory comes back wrong (wrapped or negative) because a long is cast straight to int. Large values should be reported as the largest int. Separately, asset-copy helpers leak file streams when a read or write fails.

The memory helper reads ActivityManager.MemoryInfo.availMem, which is a long, and casts it straight to int. Anything over Integer.MAX_VALUE wraps, so a device with about 3 GB free reports a negative or tiny number, and native code probably makes bad memory decisions from it. Changing the return type would touch the native side, which reads an int, so I'll clamp with Math.min against Integer.MAX_VALUE and note why in a comment. The test already sets availMem to 123456789 and expects it back. I'll extend it with 3L << 30 and expect Integer.MAX_VALUE, which pins the clamp at a value past the int range.

In the asset-copy method, the InputStream is never closed, and the OutputStream is closed only on the success path. Try-with-resources closes both even when an IOException is thrown, so I'll use it and drop the manual close. The catch and printStackTrace stay as they are. MovieView copies assets the same way, so it should get the same treatment. Its empty catch also deserves a log line naming the path.